The smallplug screen's WebView client now decides, per navigation request, which pages stay in the WebView and which go to the browser or dialer. The tests have no easy way to hand that client a request the way WebView does, so this routing cannot be checked.

The smallplug client's shouldOverrideUrlLoading takes a WebResourceRequest. It reads the request's url and isForMainFrame, and compares the scheme and host with the smallplug URL. This shared test-support file has the Gateway fake (control, setOutcome) and the main-looper wait helper, but nothing that builds such a request. WebResourceRequest is an interface, so I can write a small anonymous object for a GET: Uri.parse(url) for the url, isRedirect false, hasGesture true, and empty headers. That avoids adding a mocking library, and the test reads like what WebView actually sends. mainFrame defaults to true because that is the case the origin check acts on. Keeping it as a parameter lets a later test cover subframe loads.

The test should pin three things. A link on the smallplug host returns false and stays in the WebView. A link to another host returns true and starts an ACTION_VIEW activity with that URL. A tel: link returns true without crashing when no dialer is installed. The PWA client uses the String overload, so it needs no helper.